The request call classes declare their success and error callbacks with the opaque types `n.b` and `n.a` from `com.a.a`. That makes the constructors hard to read and hard to call. Each call class should take the proper Volley listener types, so callers can pass ordinary Volley listeners.

RegisterUserAccountCall extends ApiCall<ResultCodeResponse>. Its constructor takes a RegisterUserAccountRequest, an `n.b<ResultCodeResponse>` success callback and an `n.a` error callback, and hands all three straight to super. Those names say nothing about their role, and it is unclear what they map to. I'll retype the parameters as `Response.Listener<ResultCodeResponse>` and `Response.ErrorListener`, importing `com.android.volley.Response` in place of `com.a.a.n`. The body stays a plain super call.

This only compiles if ApiCall's constructor accepts the Volley types, so ApiCall probably has to change in step; I still need to check it. The same rename runs across the other call classes, such as PayPageRequest, CancelRequest and ConsumerSureTask. All of those use fully qualified names rather than an import, and either form works. I also need to find any remaining references to `com.a.a.n`, including callers that build these objects with anonymous `n.b` or `n.a` instances. A compile of the whole module is the real check. A small test could build RegisterUserAccountCall with Volley listeners and confirm the response and the error both reach the right listener.